The search screen breaks in several common situations. An error reply without a "rows" list, such as a "not logged in" answer, or an empty error body, can crash it. Pulling to load more before any search has run can crash it too. When a request fails outright, the refresh and load-more spinners keep turning, and the next load-more skips the page that failed. Searching should survive all of these. Spinners should stop on failure, and a retried load-more should ask for the same page again.

Right now the response handler in SearchSCBActivity reads "rows" with getJSONArray before it even checks the code. A 401 reply that only has code and msg therefore throws a JSONException. So does an empty or non-JSON body. The catch only covers IOException, so that exception escapes the callback and probably takes the app down. I'll read rows with optJSONArray so a missing list gives null, and widen the catch to Exception. That also covers bad bodies and Gson failures. I still need to check that the branches which use rows are reached only when the code means success.

The page-greater-than-one branch calls mScbAdapter!!.setData2. The adapter exists only after a successful page 1, so a load-more started before any search throws. I'll make it a safe call instead. Those rows are then just not shown, and the comment should say so. Building an adapter at that point would show a partial list with no first page, so I won't do that.

The failure callback only logs. Neither finishRefresh nor finishLoadMore runs, so the spinner hangs. The page counter was already bumped for the load-more, so the next attempt skips a page. On failure I'll finish both spinners and step the page back when it is above 1, so page 1 never drops to 0. A test should drive an early load-more and wait for the spinner to stop. It should then check that a 401 opens the login screen, that a 500 with an empty body doesn't crash, and that page 1 fills. Then it should force a failed load-more, confirm the spinner stops, and check that scrolling again asks for page 2 and not page 3.